The status-saver home activity cannot be read or maintained. It extends an unclear base class, leaves Back on the first page to an unclear call, registers its page listener by reaching into ViewPager2 fields, and sets up the image loader by writing fields on unclear builder types one by one. The activity should use the standard AppCompat, ViewPager2 and Universal Image Loader APIs by their real names, with behaviour unchanged: the same Back handling, the same page syncing and the same image options. The native ad container field should also have a name that says what it holds.

Today WPHomeActivity extends something called h_2, and the imageLoader field has type c. Both names are unclear. When Back is pressed on page 0, it calls f_4.a(). The page callback is attached with mViewPager.d.a.add and an anonymous ViewPager2.e_2 whose override is c(int). The image loader configuration takes dozens of lines. Flags on g.g.a.b.b.b_2 turn on memory and disk caching. A bitmap config and a 400 fade are assigned. Two executors are built with 3, 3 and FIFO. A disk cache goes under "uil-images". A memory-class fallback, a downloader, a decoder and default options follow, and then a synchronized block on the shared instance sets the config only if it is still null. None of these names tell a reader what they do, and the ViewPager2 access depends on internal fields.

I am replacing this with the public APIs these calls clearly correspond to. The base class becomes AppCompatActivity, and Back on page 0 becomes super.onBackPressed(). The callback is registered with registerOnPageChangeCallback, and the override becomes onPageSelected. The loader setup becomes ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()) and tasksProcessingOrder(FIFO). The default options are DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig(RGB_565) and FadeInBitmapDisplayer(400). Then ImageLoader.getInstance().init(config). I am not reproducing the hand-filled defaults, because the library's build() supplies its own executors, disk cache, downloader and decoder. Copying them would only rebuild the same tangle under readable names. The memory-class fallback never ran anyway, because the memory cache was set before that check.

One subtlety is worth keeping in mind. The old code used a lock and a null check so that only the first configuration in the process was kept, and later attempts only logged a warning. ImageLoader.init keeps the same first-wins behaviour, so I will leave the comment that edits to the configuration have no effect after the first run. The bitmapConfig null check can never fire, because the value is a constant. I leave it in place since it is harmless. I should also confirm that the library's default thread pool size and disk cache location match what the old code built by hand. They are probably close, but I want to check them rather than assume.

Renaming bannerContainer to nativeAdContainer is worth doing now. The field holds the NativeAdLayout for the Facebook native banner, while bannerAdView is the Google banner, so the old name was misleading. WPHomeNativeAdListener probably reads that field, so it needs a look and an update. The ItemFragmentsAdapter call drops its (h_2) cast. Its constructor must accept an AppCompatActivity or FragmentActivity, which still needs checking. Several imports, such as ActivityManager, Collections, HashMap, WeakHashMap, AtomicBoolean and Executors, may become unused and can be cleaned up.

The same migration runs across the other activities. PlayerActivity and SearchActivity move to AppCompatActivity, and SearchActivity and MainActivity move to super.onBackPressed(). MainActivity gets the same registerOnPageChangeCallback fix, so this activity should follow that pattern to stay consistent.

Tests should cover the following. On page 1, Back goes to page 0 and does not finish the activity. On page 0, Back finishes the activity. Selecting each page updates the title and the tab icons as before. After onCreate, ImageLoader.getInstance() is initialized with a FIFO processing order and default options that cache in memory and on disk. A second onCreate in the same process must not replace the existing configuration.